The Firestore result handler converts the t1_players and t2_players maps into CWPlayerInfoModel objects through a serializer type, n_2, whose name says nothing about what it is. It should use the Gson JSON library by name, as the neighbouring listeners now do. That keeps the code readable and gives the project one JSON library.

Today each of the two player blocks in FirestoreResultHandler makes one n_2 instance as `serializer`. It then creates a fresh n_2 for every map entry. It turns each entry's value into JSON with `serializer.e(...)` and reads it back into a CWPlayerInfoModel with `b(CWPlayerInfoModel::class.java, ...)`. The name n_2 is unclear. Other listeners, such as MatchHistoryListener, now convert loosely typed Firestore values through Gson. So I am swapping the t8.n_2 import for com.google.gson.Gson and building Gson instances in both blocks. I am not writing a new helper, so the per-entry round trip stays the same.

The calls are still named `b` and `e`, and `b` takes the class first and the JSON second. That does not obviously match Gson's own methods, so I still need to check these call sites against the library, and maybe other files too. I also need to confirm that Gson is a declared dependency. A test should feed a document whose t1_players and t2_players maps hold several player entries. It should then assert that both lists come back with the same number of CWPlayerInfoModel objects, with their fields filled in.